The dialog that creates UPDM usages still treats its stereotype list as untyped. It walks it as plain Objects and casts each entry back, even though the list only ever holds stereotypes. The casts are noise and hide type errors from the compiler. The dialog should behave exactly as it does today.

Today, filling cmbSelection iterates lstOfStereotypes as Object and casts each element to IRPModelElement just to read its name. Later the selection handler casts lstOfStereotypes.get(i) to IRPStereotype. For the typed loop and the plain get to compile, the list's declared element type has to be IRPStereotype. I still need to confirm that declaration. If it holds, both casts are redundant. They also mean a wrong element type would only show up as a runtime ClassCastException instead of a compile error. The intermediate IRPModelElement cast is odd too, since the object is used as a stereotype later.

I'll iterate directly over IRPStereotype and drop the cast on get. I won't widen or reshape the list, because the index correspondence matters. Names are added in list order, so getSelectedIndex maps straight to a list position. Keeping the same list and order preserves that. A test should check that selecting the nth combo entry creates a usage with the nth stereotype, and that the names shown match the list order.